Work handed to FangsMod.queueServerWork with a tick delay never runs. The server tick loop clears expired action bar messages but does nothing with the work queue, so delayed actions pile up. Queued work should run exactly once, after its requested number of server ticks, and then be dropped.

The tick handler in FangsMod counts down and clears the "Fangs Ready!" action bar entries, but nothing touches workQueue. Each entry is a Tuple of a Runnable and a remaining tick count. On each server tick I decrement every entry's count and treat anything at or below zero as due. A delay of 2 then runs on the second tick, and a delay of 1 on the first. I gather due entries into a separate list, remove them from workQueue, and only then run them. That keeps the queue from being changed mid-iteration when a task queues more work, and it means a task can never run twice. The type of workQueue and its thread-safety still need a look.

The test should queue with delay 2 from a thread in SidedThreadGroups.SERVER. It checks the first work has not run after one tick, that the work has run once after two, and that the count stays at 1 after a third. A second call from the plain test thread should never run, which probably pins down that queueServerWork only accepts work on the server side.